The screen that shows house plans with a carousel, articles and videos is being renamed to a clearer activity name, and some of its fields are being renamed with it. The gallery click listener still targets the old activity and its old image-list field. It needs to follow the rename so that tapping a carousel item still opens the full-screen gallery at that item.

The listener keeps a reference to the plan activity. When onItemClick fires, it builds an Intent for ServicesPlanImageGalleryActivity. It puts the activity's image/video list in as "listImages", cast to ArrayList, and puts the tapped index in as "POSITION". The activity class it depends on is being renamed to AllPlansIntroActivity, and its list is now carouselItems instead of imageVideoList. So both the field type and the constructor parameter must change, as well as the field read. The sibling listeners (favourites, articles, video assist, plan responses) and the launch intent in DesignDetailActivity are being moved to the same class, so this file follows the same pattern.

The behaviour must not change. The extras keep the same names and the cast stays as it is. That means carouselItems must still be an ArrayList at runtime, or the cast fails, and that is worth checking in the renamed activity. A test should tap an item and confirm that the gallery intent carries the same list and the tapped position.